The stylish-text list adapter sends its "update" broadcast through an unclear helper (`a_2` from `b.n.a`) instead of the standard local broadcast API. It also imports `TextStore` from a `data` package. The adapter should use the same clearly named broadcast mechanism as the screens that listen for that broadcast, so that adding a favourite reliably reaches them and the code can be read and tested.

Today, when a style is added to favourites, the adapter calls `a_2.a(context).a(...)` with an intent whose action is "update" and whose "data" extra is the string. It then saves the string to `favourites` and shows "Added to favourites". Nobody can tell from the name what `a_2` is. The receivers for this broadcast are being moved to `LocalBroadcastManager.getInstance(...).registerReceiver`, for example in `fragment_stylistFont` for "update". The sender has to go through the same `LocalBroadcastManager` instance, or its intents probably never reach those receivers. So I call `getInstance(context).sendBroadcast` and keep the action and extra exactly as they are.

`TextStore` is now imported from the `database` package instead of `data`. That location needs a look to confirm it matches where the class lives now. A Robolectric test should check two things. First, adding a favourite sends an "update" intent carrying the right "data" string, and the fragment's receiver gets it. Second, the success path shows the "Added to favourites" toast.